The PMM code, including its web schedule and title beans, message handlers and tests, imports XMLDocumentUtility from the workflow library's com.sysavio.workflow.util package. PMM should own its XML parse-and-serialize helper so it does not depend on the workflow package for this utility.

This class imports XMLDocumentUtility from com.sysavio.workflow.util, as do several PMM beans, message handlers and tests. I am putting a small helper in com.sysavio.watchpoint.pmm.util with two static methods. loadXml parses a string into a namespace-aware DOM Document. convertToString serializes a Node with a default Transformer and leaves the XML declaration in. Because the class sits in the same util package as ServiceUtil and ContainerCache, callers only need to change the import. Call sites should compile unchanged as long as they use only these two methods with compatible signatures. I still need to check that no caller relies on other members of the workflow class.

Edge cases: both methods declare throws Exception, so callers that caught narrower exceptions may need adjusting. Serialization output, such as the declaration and any indentation, could differ from before. Tests should pin down a round trip of loadXml then convertToString on a namespaced document. They should also check that the declaration is present, because existing assertEquals comparisons on XML strings may depend on it.